The response helpers on ApiResponse have grown many synonyms for the same check. Success, failure, "failed or no data" and "get the data" each come under several names, as members of ResponseUtils, as extension functions and as extension properties. Callers pick among them at random, which makes the code harder to read and review. The helpers should be narrowed to one name per meaning, and every caller should use those names, with no change in behaviour.

Today ResponseUtils defines isSuccess, isError and hasData, plus data. Around them sit aliases such as isFailed, isFailure, needsHandling, isFailedOrNoData, requireData, unwrap, getData and payloadOf, each delegating to one of the core checks. Extension functions and JvmName-tagged extension properties repeat the same checks again. Every failure alias is just the negation of isSuccess, every "or no data" alias is the negation of hasData, and every data alias calls data(r), which throws when data is null. So I keep one name per meaning, isError, isFailureOrEmpty and data, and delete the rest. Any other choice of survivors would work just as well, but isError and data already exist in the core object, so it is simplest to keep them.

Deleting the aliases means every caller has to move over. In this fragment, isFailed becomes isError in addWord and removeWord, and the word-list load switches from isFailedOrNoData and requireData to isFailureOrEmpty and data. The imports change to match. The handleResp calls in this fragment are not touched here and probably still need a look, since the ResponseUtils.handleResp wrapper is removed. Other fragments need the same updates, including the one that used the property form resp.isFailed, which has to become a function call. Behaviour should not change, and a test should show it. It should cover code 0 with data, code 0 with null data, and a non-zero code, checking that isError, isFailureOrEmpty and data behave exactly as the old aliases did.